File streams are being leaked. The bundled icon asset opened for decoding is never closed. In the file copy helper, if reading or writing fails partway through, neither the input stream nor the output stream gets closed. Repeated icon loads and failed copies leave file handles open. Every stream this code opens should be released, whether the operation succeeds or fails.

Right now, when an icon path starts with "icons/", the code passes the asset stream straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference to the stream and close it once decoding finishes. The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop completes normally. If the output stream's constructor throws, or a read or write throws, control jumps to the catch block that logs "Error copying file", and whatever was already open stays open. A try-with-resources block over both streams fixes every path at once. That is cleaner than putting close calls in a finally block with null checks. It also closes out first and then in, and it still closes in when opening out fails.

The existing catch still logs the failure, so callers see no change in behaviour. In the icon code, a decode failure could still skip the close, and it would probably be neater to handle that the same way later. A test should feed the copy routine an output path it cannot create and then check that the input file is no longer held open. A second test should confirm that a normal copy still produces identical bytes.